GateViewModel exposes its gate result as a raw, untyped ApiResource. Observers cannot tell from the type that the payload is a GateResponse, and they have to cast it. The gate result should be typed like the other screens' results, and crash reporting should go through the shared logging CrashReporter.

GateViewModel keeps gateResult as a MutableLiveData of Event<ApiResource> with no type argument, and getGateResult returns the same untyped LiveData. It imports CrashReporter from the reporting package. The sibling view models are moving to a generic, single-parameter ApiResource: OrderCheckViewModel uses ApiResource<QrWrapper> and ApiResource<DeliveryInfoResponse>, and OrderMarksViewModel uses ApiResource<GateResponse?>. Those view models also take CrashReporter from the logging package, so this file should match them.

I'll import GateResponse and parametrize both the backing field and the getter as Event<ApiResource<GateResponse>>. I keep it non-null here and don't follow the nullable form in OrderMarksViewModel. That is probably right if the gate call always returns a body, but I still need to check it against what ScannerRemote returns. The places that build the result through loading, success and error may need type inference to line up. Observers of getGateResult, probably the gate screen, should drop any casts. A test should check that a successful gate call delivers a typed GateResponse through the event.